Three robustness problems in BaseDevice. Connection state stays stale when a route is resolved through a session lookup. Receive handling can fail when a packet can't be re-encoded and the result is null. A periodic timer task that sees the response already received keeps firing instead of stopping. Each should be handled cleanly.

In the route lookup, when there is no parent route, the code falls back to findSession() and builds the route from the session's destAddr and directAddr. It never resets connState on that path, so a value from an earlier connection probably carries over into the session-based route. I'll set connState to 0 right after findSession(), before the session branches, so every session path starts clean. In the receive path, pkt.toEncodedPacket(plain) can return null. The later check already treats bp2==null as error code 3 and calls recvCallback.ProtRecved. But decodeBody(bp2, plain) is called before that check, so a null bp2 can probably blow up before reaching it. I'll make cf0 null when bp2 is null so the existing reporting runs. decodeSegment gets the same null and may also need a look.

In the scheduled timer task, an early return when bRecved is already true leaves the task registered, so it keeps firing for nothing. I'll cancel it through TaskScheduler.timer().cancel(this) before returning. A test should check three things: a session-based route resolves with connState reset to 0, a null encoded packet reaches ProtRecved with code 3, and the timer stops after reception.